The error-check helper used across the sign-in, 2FA, profile and change-password screens is an object called `j_2`, with one-letter methods like `G`, `R` and `M`. At a call site, nothing says what is being tested. Someone reading the change-password error handling cannot tell which branch covers a wrong confirmation code, a locked account or a restarted 2FA flow without opening the helper. I want the helper and its checks to have names that say what they detect, so each screen's error handling can be read and reviewed in place. Behaviour must stay exactly the same.

In `ChangePasswordBaseFragment`, three observers each hide the spinner and then run a `when` over the error. The branches are checked in this order:

- `j_2.G` shows the incorrect-confirmation-code alert.
- `j_2.R` handles the locked-out case.
- `j_2.M` shows the 2FA restart message and navigates to the login graph.
- Anything else, including a null error, falls to the remaining branch.

The helper's code shows these map to `ApiErrors.isConfirmationIncorrect`, `isLockedOut` and `isRestartRequired`. The names at the call site carry none of that. The only clue sits in the comments, which then have to explain what the branch means.

I'll rename the object to `ErrorChecks` and give each method other than `J` the name of the `ApiErrors` predicate it wraps. That means `isConfirmationIncorrect`, `isLockedOut`, `isRestartRequired`, `isLoginFailed`, `isSessionInactive`, `isPermanentFailure` and `isServerMessage`. Matching the underlying names is the choice the code already points to, since each predicate method is a one-line delegate. Two methods are not predicates and get descriptive names of their own: `e0` becomes `indexOfStateCode` and `A` becomes `accountValidationDialog`.

I could keep the old names as deprecated forwarding functions or aliases. That would leave two spellings for every check and nothing forcing callers over. Renaming in one go keeps a single vocabulary, and the compiler finds every missed call site. The object stays in package `ie`, and `@JvmStatic` stays, so any Java callers keep static access under the new names. Those callers still need checking.

Behaviour must not shift. In every `when` I keep the `it != null &&` guards and the branch order, because the first match wins and an error could satisfy more than one check. The three observers intentionally differ on the locked-out case. The first opens the unable-to-proceed screen with a force-logout back action, while the other two call `onForceLogout`. That difference stays as it is.

Other files use the same helper and must be updated together, or the build breaks:

- `TwoFactorVerificationFragment`, which calls it with the fully qualified `ie.` prefix.
- `OpportunityAccountFragment`.
- `ChallengeFragment`.
- `SignInFragment`.
- Probably other screens as well.

Comments that quote `j_2.R` or `j_2.L` need rewording to the new names. The helper's source file probably moves to match the new object name.

A test should pin down that each renamed check still returns exactly what its `ApiErrors` counterpart returns for the same throwable. It should also cover the change-password `when` ordering: an error that is both confirmation-incorrect and locked out still gets the confirmation alert, and a null error reaches the fallback branch.